The activity's result handler decides whether a returned picture is a new avatar, a new background, or a social-network avatar by comparing raw numbers (100, 101, 200, 201, 300 to 302). These numbers have to match whatever the picker dialogs send. Nothing links the two, so a change on one side can silently break avatar or background updates. The handler should refer to the dialogs' request codes by name, keeping behaviour identical.

Right now onActivityResult in ProfileActivity routes results with literal request codes. 100 or 101 goes to setAvatar(data). 200 or 201 goes to setSubstrate(data), which per the comment reads tmpUri when the intent is null. 300, 301 or 302 with non-null data decodes the avatar_file byte array. The dialogs that start these requests are ChooseAvatarFragmentDialog and ChooseSubstrateFragmentDialog. ProfileFragment carries the same literal request codes, though each of its checks requires non-null data, so it needs the same treatment. I want the codes to come from the dialogs as named constants: CAPTURE_PHOTO_ACTIVITY_REQUEST_CODE and CAPTURE_GALERY_ACTIVITY_REQUEST_CODE on each dialog, plus CHANGE_AVATAR_FROM_FACEBOOK, CHANGE_AVATAR_FROM_VKONTAKTE and CHANGE_AVATAR_FROM_TWITTER on the avatar dialog. Then sender and receiver share a single definition.

This is meant to be a pure rename. I'm keeping the existing operator grouping exactly as written: in the first two checks, the data != null guard binds only to the second comparison. The null-intent path for the Nexus camera flow depends on that, and changing the logic belongs in a separate, deliberate change. I still need to confirm that each constant's value equals the literal it replaces. The avatar and substrate photo codes must also stay distinct, or results would go to the wrong handler. While I'm in the dialogs, the getOutputMediaFile(1) calls should use BitmapUtils.MEDIA_TYPE_IMAGE in the same spirit. A test should pin down that each constant sends its result to the right handler, and that the social codes still require non-null data.